The hunting and siege bot class no longer fits the shared bot base class, the network client or the item model, all of which have been renamed. It needs to be brought in line so it builds and behaves like the other bot actions. When it hunts on its target map, it should pick targets by the player's configured hunt tiers, as the tutorial and travel actions do, not by a position-based check. Its string decoder should also return an empty string for inputs too short to hold the two-byte checksum, not crash.

Today `tick` calls `stop(false)` when the player is dead. On the target map it calls `approach(-1, isBlocked(Actor.X, Actor.Y, Actor.Z))`, and elsewhere it calls `moveTo(...)` to travel. `runSiege` drives each of its three stages through the same `moveTo` and `approach` pair. `pickUpNearest` filters ground items on `slot.item.typeId` and sends `pickUp(closestSlot.itemId)`. The sibling actions now use `refreshTargets`, `chooseTarget` and `handleTick` on the base class, `sendShortValue`/`sendByteB`/`sendConfirm` on the network client, and `id` instead of `typeId` on item info. This class is still on the old names, so it is out of step with its parent and its collaborators.

Most of the work is a mechanical rename. `stop` becomes `refreshTargets` with the same boolean, `moveTo` becomes `handleTick` with the same four arguments, and `approach` becomes `chooseTarget` with the same first argument. The siege stages keep their map numbers (157, 158, 159) and target ids (199, 200, 198), and they still pass -1 as the second argument. The item filter in `pickUpNearest` changes from `typeId` to `id` in two places, the special case for id 218 and the `hasItemOfType` call. The pickup request goes through `sendShortValue` with the same `itemId`. I am not changing the distance logic or the free-slot rule.

One call changes meaning, not just its name. The second argument to the target chooser on the target map is no longer `isBlocked` of the player's coordinates. It becomes `buildFlags(Actor.huntTier0, Actor.huntTier1, Actor.huntTier2)`, which is what `ActionPlanner` and `TravelAction` now pass. I could keep a position-derived value, but the other call sites make clear the chooser expects the tier flags. Feeding it a blocked-tile result would make this bot pick targets differently from every other action. The siege calls keep -1, which I read as "no tier filter" for fixed tower targets. I should confirm that in `chooseTarget` before relying on it.

In `decode`, the output length is the input length minus 2. With zero or one byte that is negative, and allocating `decodedBytes` would throw. The other copies of this helper guard on an empty key table. Here the table is allocated with 16 entries, so that guard would not help, and the real risk is short input. I will return "" when `encodedString.length < 2`, before any allocation. That matches the helper's documented behaviour of returning "" when it cannot validate. I will not touch the table contents or the checksum loop.

Elsewhere, every other subclass of the base class and every caller of the old network and item names has to move together. Some are already handled in the sibling files. The rest still need a pass, or the build breaks. I should also check whether `isBlocked` still has any callers after this, since this was one of its uses.

A test should pin down several behaviours. A dead player leads to `refreshTargets(false)`. On the target map (and not map 157 per `targetMapForLevel`), `chooseTarget` gets -1 and the tier flags built from the three `huntTier` fields. Off the target map, `handleTick` gets `targetMap` and `currentTarget`. `pickUpNearest` sends the closest eligible item's `itemId` through `sendShortValue`. `decode` returns "" for empty and one-byte arrays without throwing.